The mob-setup tests check items by reaching into the Bukkit inventory and book-meta objects directly. The `/mc show` test only checks that certain item ids are present. It does not check amounts or enchantments on the armour. The empty-setup-book case is built by hand as an ItemStack in a separate rules test. I want these scenarios to read like the other tests, through commands and their text output. The `/mc show` result should be checked in full, including counts, enchantments and the written book. The empty-book error should be tested alongside the other `/mc save` failures.

Right now `show()` in the jobs test runs `/mc show armoredskeleton`, then pulls the `PlayerInventory`. It checks with `contains` that each of 268, 306, 307, 308, 309 and 388 is there, and casts the 386 item's meta to `BookMeta` to compare page 1. That would still pass if the boots lost their protection enchantment, or if only one 388 item were given. In the rules test, `aSetupBookWithAnotherTitleOrNoPagesSavesNothing` builds a 387 stack itself. It calls `setTitle` on the result of `getItemMeta()` and never writes that meta back. Whether that title actually lands on the item is unclear, so the test leans on behaviour I'd rather not rely on.

I'll drop both Bukkit-API paths. `show()` will run `entities` after `/mc show` and assert on one exact inventory line: `equipment=[]`, then every stack with its id, data and amount. That includes `388:0x2`, enchantments such as `THORNS=1, PROTECTION_ENVIRONMENTAL=3` on 307, and the book rendered with `title=null` and the page text with its newline escaped. This probably needs the test server's entity dump to print item enchantments and book contents in that format, which I still need to check. The potion check and the "Your inventory is not empty!" check stay as they are.

The empty-book case moves into the jobs save test as `book setup` with no page text, expecting "A book was found, but it has nothing written in it!". The `book` command probably needs to accept a title with no pages, so that needs a look too. The rules test is renamed to cover only the wrong-title case. Its `emptybook` assertions go, and the file check is narrowed to `othertitle.txt`. The `BookMeta` and `PlayerInventory` imports go away.